The account, registration and phone-verification screens call toasts through a separate `ToastUtils2` class, while the app's usual toast helper is `ToastUtils`. Having two toast helpers for the same job is confusing and splits maintenance. These screens, including the edit-profile screen, should use the single standard `ToastUtils` helper, with the same messages and durations as today.

The edit-profile activity imports `app.util.ToastUtils2` and uses it in three places. It uses `showToast(errorMessage, 1)` for a bad phone-number format, `showToast(otpBean.getMESSAGE(), 1)` when the OTP step fails, and `showShortToast(profilePicBean.getMESSAGE())` when the profile-picture upload fails. The register, verify-phone, booking-verify, account-and-password screens and `PhoneVerifyHelper` follow the same pattern. The plan is to point all of them at `app.util.ToastUtils`. I'll make it a mechanical import and call-site rename instead of adding a wrapper or alias. That only works if `ToastUtils` offers `showToast(String, int)` and `showShortToast(String)` with the same behaviour, which I still need to check.

The call arguments, including the literal `1` and `Toast.LENGTH_LONG`, stay exactly as they are, so the durations don't change. After the rename, a project-wide search has to find no remaining `ToastUtils2` references, and the build has to pass. Whether `ToastUtils2` can then be deleted depends on that search. For a check, each error path should still show its message text, such as the phone-format error in this activity.